The KDJ and MACD indicator charts come out wrong when they are rebuilt a second time, for example after the data is refreshed or the user switches stock or period. Each rebuild should give the same result as a first build on the same data, so the indicators stay correct.

Before the KDJ loop runs, jEntries is cleared, but calculateKdj probably keeps its running extremes in the fields highestHigh and lowestLow. These are never reset, so the values from the previous dataset carry into the next build. The extremes can then be too wide, and every K, D and J value after that is skewed. The MACD path has the same issue. The comment says computeMacd runs once per bar in ascending index order, and it probably builds on state held in downX. If downX is not cleared, the first bar of a new build starts from the last bar of the old one.

I reset highestHigh to 0.0F and lowestLow to 100000.0F right before the KDJ loop, and set downX to 0.0F right before the MACD loop. Keeping the reset next to the loops that use the state means every rebuild starts clean. I still need to check whether computeMacd or calculateKdj use any other accumulators that also need clearing. The starting value 100000 also assumes no close price is that high, which should be confirmed. A test should build the charts twice on the same data and check that both builds give identical entries, and that a second build on new data matches a fresh first build.